Tapping an item in the gallery crashes when a file object has no type set. Such items should be handled gracefully and treated as non-images, opening as a link instead, so a missing type never takes down the screen.

In onItemClick, when the position is within the bounds of the field's file object list, the code calls getType().equals("image") on the file object. A null type throws a NullPointerException there, and the comment above it already admits this. The loop further down that builds the list of image URLs does the same thing: it calls current.getType().equals("image") on every file object. So even when the tapped item has a type, any other item in the list with a null type probably crashes once onImageClicked reaches that loop.

The fix is to swap the comparison to "image".equals(type). A null type then counts as a non-image. In onItemClick it goes to onUrlClicked. In the loop it is left out of images, and newPos is decremented while position is greater than zero, so the index still lines up with the image list. That is the same path every other non-image type takes. I prefer this to an explicit null guard or to skipping null-typed items, because it keeps one branch for everything that is not an image. The comment in onItemClick needs rewording to match.

Tests should check two things. A null-typed item routes to the URL handler without throwing. A null-typed item placed before an image yields the correct adjusted position.